The share bottom sheet and the points and redemption message dialogs put an entry on the host's fragment back stack each time they are shown. That entry is not always cleaned up when they close. For example, the share sheet skips cleanup if the host has already saved its state. A stale entry can make a later Back press seem to do nothing. These dialogs should still show without crashing after state is saved, but they should leave the host's back stack alone and close normally.

Today `show` in `ShareBottomDialog` adds the fragment, calls `addToBackStack(null)`, and stores the id from `commitAllowingStateLoss()` in `shownBackStackId`. `onDismiss` then pops that id inclusively, but only when `isAdded` is true and `parentFragmentManager.isStateSaved` is false. Otherwise it just resets the id, so the entry can outlive the sheet. The two message dialogs do the same with `backStackId`. Their confirm buttons pop the stack when the id is set and fall back to `dismissAllowingStateLoss()` when it is not. Swiping, tapping outside or pressing Back takes a different path. Because the transaction is committed by hand, the framework's own back-stack bookkeeping probably is not used, which is why every dismissal route needs its own cleanup. A pop inclusive of an id would also remove any entries committed after it.

I could try to make the cleanup cover every path. But the dialog window already handles Back and cancel by itself, so the back stack adds nothing. I'll drop it. `show` keeps the plain add with `commitAllowingStateLoss()` and the fallback to `super.show` on an exception. The `onDismiss` override, its `DialogInterface` import and the id fields all go away. The confirm buttons just call `dismissAllowingStateLoss()` after their listener runs. Tests should check that showing and dismissing, including after the host has saved its state, leaves `backStackEntryCount` unchanged, and that Back still closes each dialog.